The code refers to RxJava types through opaque names like rx.c_2, rx.k.b.a_2 and rx.p.a_2. This makes it hard to tell which Observable, scheduler or subject is in use. These references should use the real, readable RxJava class names, with behaviour unchanged.

In AboutActivity, subscribeDeviceStatus combines two streams from the device connection, the sensor name and the sensor state, into a Pair2. It then observes on a main-thread scheduler, retries through RetryLogger and subscribes with updateTransmitter. The comment says it shows the result on the main thread, but the code spells the types as rx.c_2 and rx.k.b.a_2. A reader cannot tell that these are Observable and AndroidSchedulers without chasing them down. The fix is to name them rx.Observable and rx.android.schedulers.AndroidSchedulers. The method names a and b stay as they are, so the calls themselves keep the same semantics.

This is a codebase-wide rename, so it has to be consistent. rx.p.a_2 maps to rx.schedulers.Schedulers, rx.subjects.a_2 to BehaviorSubject, and the interfaces that return c_2, such as GSTDevice, AlertSettings, CalibrationService and VirtualTimeSyncSource, also change. If these are not renamed together, implementations and callers probably stop compiling. The odd rx.g in getAdapterObservable is left alone for now and still needs a look. A build, plus a check that the transmitter status still updates on the main thread, should confirm the rename changes no behaviour.